Several methods in our system manager class use short, cryptic local names: `cont`, `n`, `r`, `l`, `rValue`, `dv` and `_stimDevice`. You have to trace each one to learn what it holds. This slows review of the rating-prompt logic, the rounding helper, the demo-device cleanup loop and the saved stimulation-device loading. Please rename these locals so each name says what it holds, such as a count of declines or a first decimal digit. Behaviour must stay exactly as it is. This is a readability cleanup only, so that later fixes in these areas are easier to reason about.

The methods involved do small, self-contained jobs. The stored-device loader parses a JSON preference into a `StimDevice` held in `_stimDevice`. It adopts that object only when it is non-null and has an address; otherwise it returns null. The rating-interval code reads the "noTimeDeclined" preference into `cont` and treats null or blank as "0". It parses the result into `n` and adds `n * result` to `result`. The cancel handler of the rating dialog does the same read. It then saves `n+1`, records "lastRateDisplayed", and sets "appRateDone" once `++n` reaches `getAPpRatingNoOfTimesDecline()`. `roundMapi` turns its float into text, splits on the dot and parses the integer part into `l`. It increments `l` only when the first decimal digit, `rValue`, is greater than 5. The cleanup loop iterates `dv` over the devices.

Nothing here is wrong in the sense this task is about. The need is legibility. `cont` and `n` hide that they are a stored count of declined rating prompts. `r`, `l` and `rValue` hide that the helper's rule depends on the first decimal digit. I want names a reader can follow without tracing, so I will use `savedDevice`, `timesDeclined`, `declines`, `value`, `text`, `rounded`, `firstDecimal` and `device`.

I am limiting this to renaming locals and parameters inside method bodies. Each name is local, so no caller or other file is affected. The one public signature I touch is `roundMapi`, and only its parameter name changes. Java callers pass arguments by position, so they are unaffected. I am deliberately not restructuring the logic while renaming. Mixing behaviour changes into a rename makes both harder to review. Some things I notice deserve their own follow-up: the `!= null || !...isEmpty()` guard on the interval multiplier is always true, and `cleanDatabase` can run once per demo record. I am not treating either as correct here.

The points to watch are mechanical. In the dialog handler, the pre-increment `++declines` must still come after `declines+1` is saved, so the stored value and the comparison keep their current order. In `roundMapi`, the renamed `rounded` must be both the value incremented and the value returned. `split` and `left` keep their names. The declined-count preference key stays "noTimeDeclined" in both places, because the two readers must still agree with each other and with stored data.

A test should pin the behaviour that the renaming must not alter. `roundMapi` should return 3 for 2.6 and 2 for both 2.5 and 2.59, as its documentation states. A whole number such as 2.0 should give 2. The interval calculation should scale by the stored decline count and treat an absent or blank preference as zero. After a cancel, the saved count should go up by one, and "appRateDone" should be set once the threshold is reached. Running these before and after the rename shows nothing moved.